Several of the geodata configurations have the same geoserver address hard-coded: the AWS geoserver, Alaska, geoserver-landcover-with-ArcGIS-elevation, and Hawaii setups. Pointing the plugin at a different geoserver, such as a local or test server, currently means editing source and rebuilding. Test runs, including the Robolectric tests that exercise mission packages and search creation, need to aim at another server without touching code. Wanted: a JVM system property, `osppre.geoserver.url`, that replaces the geoserver URL in those configurations when it is set. When it is not set, behaviour stays exactly as it is today.

Right now each of the four configuration maps, CONFIG_AWS_GEOSERVER, CONFIG_ALASKA, CONFIG_GEOSERVER_LANDCOVER_ARCGIS_ELEVATION and CONFIG_HAWAII, gets its "geoserver url" entry from the same literal string. The comment above the entries says that geoserver modes name a URL and layers. So whatever loads geodata in these modes talks to that one fixed address. Nothing in the class lets a caller redirect it, so any environment other than the default deployment needs a code edit.

The smallest fix that keeps the defaults is to read the URL through System.getProperty, using the current literal as the fallback value. I'm choosing a system property over an environment variable or a new config file. It can be passed with -D to the JVM that runs the tests or the app, it needs no new files, and when the property is absent the behaviour is unchanged. I could pull the lookup into one shared constant. Instead I'm putting the same call in each of the four puts. That keeps each map's setup readable on its own, and the fallback stays visible right next to the layers that depend on it. The layer names, load formats and the ArcGIS elevation URL stay as they are. The override only affects which server is asked, not what is asked for. CONFIG_EPCSAR_GEOSERVER is not part of this. How it and any other maps get their server still needs a look, in case they should follow the same property.

One caveat. These puts run while the maps are being initialised, probably in a static block. If so, the property is read once, when the class loads. Setting it later at runtime would then have no effect, so tests must set it before the class is loaded, or on the JVM command line. A value that is set but empty would be used as it stands. The default ends in a slash, and callers probably append paths to it, so an override should keep that trailing slash.

A test should check two cases. With the property unset, all four maps hold the existing default URL. With the property set before the class loads, all four hold the override. It should also confirm that the other keys, such as the layer names and "geodata mode", are untouched in both cases.